The one-click login screen still relies on an in-house resource helper to read theme colours for the agreement text, and it calls a toast method on ToastHelper under a name that no longer matches the one the rest of the code uses. Related screens and adapters are moving to the standard AndroidX way of reading colours and to the agreed library names. The login screen should follow suit so it builds against the updated helpers. Its look and behaviour must stay the same: same colours on the same text ranges, and the same WeChat prompts.

Right now OneClickLoginActivity imports res.ResourceUtils and uses its getColor(mContext, ...) twice. Both calls sit in the agreement text span. The first picks the foreground colour, app_theme_color, from index 7 to the end. The second picks the background colour, line_color, for 0 to 8. In the WeChat login path, when the app is not installed or not supported, it calls ToastHelper.show(mContext, message, 0). The other classes in this set drop their ResourceUtils imports, from packages such as res and cookie, for androidx.core.content.ContextCompat. This file needs the same change, or it will stick to a helper the project is moving away from.

ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. So it drops straight into ForegroundColorSpan and BackgroundColorSpan without me writing a new wrapper. Reading mContext.getResources().getColor directly is an option, and one fragment still does that for greyColor, but that form is deprecated in favour of one with a theme argument. ContextCompat matches what the sibling files use. I keep the span indices, flags and the bold and clickable spans exactly as they are. For the toast, I switch to ToastHelper.showToast with the same three arguments. I still need to confirm that showToast exists on ToastHelper with that signature and that the 0 duration means the same thing.

Other callers of ResourceUtils.getColor and ToastHelper.show elsewhere in the project probably need the same treatment and still need a check. For tests, the agreement text should keep the theme colour from index 7 on and the line colour over 0 to 8. The WeChat branch should show the install message when WeChat is missing and the update message when it is unsupported.